The owning editor panel and the persistable record interface are being renamed to clearer names. This record, which removes a component from its track and from the drawing area, still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour.

The record walks every child of the owner's drawing surface, currently `owner.canvas`, looking for a `RoundedPanel`. The first panel whose `data` matches on three fields is the one it removes: `typeId` must equal the sample rate, `index` must equal `level`, and `stamp` must equal `position`. It detaches that panel's channel reference from `owner.tracks.getTrack(index)`, removes the panel, then revalidates and repaints. The owner now calls the surface `noteArea` and the track collection `trackSet`, and it fetches a track with `getChannel`. The `Persistable` hook `validate()` has become `release()`. I only rename these references. The loop, the match conditions and the stop after the first match stay as they are, and `release()` still returns true.

`noteArea` and `trackSet` now name objects that also carry other members, such as `resetSequence` and `resize`. I still need to confirm that the type behind `noteArea` exposes the component container methods this loop uses. Every other `Persistable` implementer needs the same rename. A test should add a panel and run this record, then check three things: the panel is gone from `noteArea`, its reference is gone from channel `index`, and `release()` returns true.